In the power classroom list, scrolling to the bottom loads the next page, but repeated scroll-state events at the bottom can fire several fetches before the first one returns. Pages get skipped and course categories are duplicated or arrive out of order. Only one next-page request should be in flight at a time.

Right now the scroll listener's onScrollStateChanged checks whether computeVerticalScrollOffset plus computeVerticalScrollExtent has reached computeVerticalScrollRange and whether the list can still scroll up. If so, it increments page and calls viewModel.fetch(page). Nothing records that a request is already pending. So each scroll-state change at the bottom, such as a fling settling or the user dragging again, bumps page and fires another fetch while the earlier one is still in flight.

I'll add a fragment-level loading flag. The scroll condition will check it first, and I'll set it just before page++ and the fetch. I'll clear it in onCategoryLoaded, next to where isRefreshing is reset. That callback takes a nullable CourseCategory, so the flag probably still clears when the result is null. I need to confirm the view model always delivers to onCategoryLoaded on failure too, otherwise paging stays stuck. A test should scroll to the bottom twice before the response arrives and assert that fetch is called once, with page 2.